A screen with a search field, such as the global search, cannot ask its activity to close that field's soft keyboard and drop its focus. After a search is run, the keyboard stays up over the results. Screens should be able to register their search field with the base activity and dismiss its keyboard when they need to.

BaseActivity already has helpers that show the soft input and a hideKeyboard that works from whatever view currently has focus. That is not enough for a search screen. The field that owns the keyboard is not always the focused view at the moment the fragment wants it closed, and the focus should also leave the field so the keyboard does not come back. I will give BaseActivity a remembered keyboard view, set by the screen, and a hideSearchView that calls hideSoftInputFromWindow with that view's window token and then clears the view's focus. I am not extending hideKeyboard, because its current-focus behaviour is what other callers probably rely on.

If no field has been registered, hideSearchView does nothing. Screens such as SearchFragment still need to register their input, and probably also call hideSearchView when a search runs. I should check what clears the reference when the fragment's view is destroyed, because otherwise the activity keeps holding a dead view. A test should type a query, run the search and check that results appear and still open their detail.